When the company-list request returns 200 with a body that is not JSON (such as an HTML error page) or is empty, the directory screens do not handle it. They should skip such a reply and show the "获取数据错误" data-error message, the same way on every directory screen.

In the onSuccess handler of YJWHActivity, the body string goes straight into gson.fromJson(s, CompanyRet.class). The result is then used right away: the code gets the BaiduMap and branches on the ret value. An HTML error page makes Gson throw a parse exception. An empty string probably makes fromJson return null, so the ret check would hit a null reference. Either way the callback fails instead of telling the user anything. The same pattern exists in the other directory activities, so they all need the same guard.

I wrap only the parse in a try/catch and add a separate null check. Both paths show "获取数据错误" and return before the map or the list is touched, so markers, paging and list state stay as they were. I keep this separate from the existing ret != 1 handling. That path depends on a server message that a broken body cannot supply. A test should open each screen with an HTML body, expect the toast, then run a search with an empty body and expect the toast again.